On the contacts screen, tapping a contact's call icon only opens the dialer with the number filled in, so the user still has to press call. The call icon there should place the call directly, asking for the phone-call permission when it is missing. Other screens should keep opening the dialer.

Today `ContactClickListener.onClick` trims the contact's content. For action 0 it builds an `ACTION_DIAL` intent with a `tel:` URI, with the spaces stripped from the number, and for action 1 it builds the e-mail intent. That is fine as a fallback, but the contacts screen is meant to call the number itself. Handling the permission request belongs to the activity, not to a click listener. So when the adapter's activity is a `ContactsActivity`, I have the listener hand the space-stripped number to that activity's `dial` method and return early. Any other host still gets the dial intent, and the e-mail action is untouched.

I still need to add `dial` on `ContactsActivity`. It should check `CALL_PHONE`, request it when missing, and start `ACTION_CALL`. The permission probably also needs declaring in the manifest, which I'll check. A test should open Contacts from the main screen, grant `CALL_PHONE`, tap `btnCall`, and assert that an `ACTION_CALL` intent started with `tel:+85523000000`.